The download activity has some small readability problems. The method that builds the progress dialog has the unclear name `ctor`, which does not say what it does. The code also carries casts it does not need: explicit float casts in the MB size formatting and a `TextView` cast before attaching a click listener. I want these tidied up with no change in behaviour.

The method `ctor(Context)` creates a `MyProgressDialog`, marks it indeterminate and non-cancelable, and returns it as a `ProgressDialog`. The name reads like a constructor and gives a reader nothing to go on, so I will rename it to say that it creates the progress dialog. Because the signature changes, every call site has to be updated. They are probably all in this activity, but I still need to search the project to be sure nothing else calls `ctor`.

The other two items are redundant casts. In the status branch for case 0, `recievedBytes` and `filesize` are cast to float before being divided by `1048576.0f`. Dividing by a float literal already promotes the operand to float, so removing the cast gives the same value, the same `%.2f` output and the same comma replacement. For the single-message layout, `findViewById(R.id.txtHead)` is cast to `TextView` only to call `setOnClickListener`, which is defined on `View`, so the cast adds nothing.

I am deliberately leaving the locale-dependent formatting, the manual decimal-separator replacement and the `recievedBytes` spelling alone, because changing them goes beyond a behaviour-neutral cleanup. A quick check should confirm three things: the dialog still appears indeterminate and non-cancelable, the status text still shows values like "x,xx MB", and tapping the header still sets `taskCancelled`.